In the tablet simple ID list view, the description text can stay hidden even when there is a description to show. If it was hidden once because the description was empty, it stays hidden after a non-empty description arrives. The description should appear whenever non-empty text exists.

Both places that render mTvDesc hide it with setVisibility(View.GONE) when mDescriptionCharSequence is empty. The non-empty branch only calls setText and never restores visibility. So once the view has gone through the empty path, any later refresh with real text updates content the user cannot see. The same view is reused across these updates, which is what exposes the problem.

The fix is the symmetric one: in each non-empty branch, set mTvDesc to View.VISIBLE before setting the text. Making each branch set visibility explicitly is simpler than tracking the previous state or resetting visibility somewhere else. Both spots need the change, the one inside the outer conditional and the standalone update method. Otherwise one path stays broken. A test should set an empty description, then a non-empty one, and check that the view is visible and shows the text. It should also check that going back to empty hides it again.